The velocity-tracking routine in MessageActions, `updateWindow`, is hard to read and maintain. Its event parameter has an unclear type (`jc3`), and it reaches into fields with meaningless names (`b`, `n`, `tracker`, `firstBuffer`, `secondBuffer`). I want it to work with the project's named pointer-input change type and readable accessors, with behaviour unchanged. That way the gesture sampling logic can be reviewed and trusted.

Right now `updateWindow` takes a `jc3` event and reads `event.b` for the uptime, calls `event.b()` for the historical samples and reads `event.n` for the position. It casts `retry.tracker` to `TokenRecord` and then pulls `firstBuffer` and `secondBuffer` out of it as `SampleBuffer`s. The same name `b` stands for both a field and a method, which makes the code very hard to follow. I'm switching the parameter to `PointerInputChange` and using `uptimeMillis`, `getHistorical()` and `position`. On the tracker side I'm using `retry.state`, `rightSeries` and `leftSeries`. Those names probably already exist on the renamed types, or are being introduced in other files alongside this change.

I'm not touching the logic. A down event still clears both buffers and the timestamp. Historical samples are still added before the event's own sample. The 40 ms gap check before release stays as it is. The `xs1` historical element and the `n03.f` helper keep their opaque names for now, because renaming them would spread further. Other places that construct `RetrySender` or call `updateWindow` will need to be updated to pass `PointerInputChange`, and the `ComposeUtils` helpers have to accept that type. A test should feed a down event plus historical samples and check that the buffers are in time order. It should also check that a release more than 40 ms after the last sample drops the samples.